In the kind-5 branch of TaskRunner.run(), which writes a string preference, the value is held in a local called str2. That name says nothing about its role and sits badly next to key. The local should be named for what it holds, so the write is easy to follow, with no change in behaviour.

In the i == 5 branch, run() casts this.second to a String named key and this.first to a String named str2. It null-checks both, calls t_2.a.b() if t_2.d is not yet set, and then either writes str2 under key through t_2.c's editor with apply(), or throws the uninitialized-property exception for sharedPreferences. The check already labels the argument "$value", so renaming str2 to value lines the local up with that label and with key. The rename covers all three uses of the local: the declaration, the null check and putString. The sibling listeners get the same kind of rename, where hashMap becomes junkGroups.

This is a naming change only. The message strings, the order of the casts from first and second, the CrashGuard early exit and the try/catch all stay as they are. I keep the scope to this local and do not tidy other names in the branch, such as sharedPreferences2. A test, if any is worth writing, should confirm that a kind-5 task still stores this.first under the key taken from this.second.